In ZipUtils' extraction loop, the variable that holds the result of each buffered read is called `currentByte`. It actually holds how many bytes one read returned, so the name misleads anyone reading the progress and write logic. Please rename it to say what it holds, with no change in behavior.

For each non-directory entry, the loop calls `is.read(data, 0, BUFFER)` and stores the result. It stops on -1, otherwise adds the result to `total`, reports progress to the listener if one is set, and writes that many bytes from `data`. That result is a count of bytes, anywhere up to `BUFFER`, not a single byte value. The name `currentByte` looks like a leftover from single-byte `read()` code and invites someone to treat it as data. `count` says what it is.

I am only renaming the variable, limited to its declaration and the three uses inside the loop. The -1 check, the `total` accumulation, the progress arguments and the flush and close stay exactly as they are. This matches the naming cleanup going on in the other classes, like `executor`, `progressBar` and `burstDialog`. No test should see a difference. Extraction output and progress callbacks must be identical, so any existing round-trip extraction check should still pass as it is.